The playback screen for a recording synced from the pen has several gaps. The option button in the toolbar does nothing, so the recording cannot be shared from here. If you pick a playback speed before pressing play, playback still starts at normal speed. Edits made to a transcript line are lost once the line loses focus. A recording with no transcript shows an empty list and no explanatory note. Each of these should behave as it does elsewhere in the app: sharing works, the chosen speed is honoured, edits are saved to the transcript file, and empty transcripts show the note.

At present the playback activity wires up the play/pause button and the speed spinner. `optionButton` gets no listener at all. When `play` builds a fresh `AudioPlayUtils`, it carries over the previous player's `seekPosition` (or `resumeAt`) and sets an executor, and that is all. The selected speed only reaches the player through the spinner's `onItemSelected`. So a speed chosen before the first play, or before a new player replaces the old one, never reaches the player that is actually running. `onFocusLost` is empty, which means text typed into a `ClickEditText` stays on screen only. `onLrcListLoaded` just hands the list to `lrcAdapter`, so the recycler view stays visible even when it has nothing in it.

For sharing, the app already has share handling for exported records in `RecordUtils`. I'll have the option button call `RecordUtils.showShareMenu` with `recordFile`, guarded with `let`, because the file may not be loaded yet.

For speed, I could replay the spinner selection through its listener after `play`, but that runs after playback has started. Setting `player.pendingSpeed` from `speeds[binding.spinner.selectedItemPosition]` before the player is started is better, since the new player then begins at the chosen rate. I still need to confirm that `AudioPlayUtils` reads `pendingSpeed` when it starts.

For edits, the handler should return early when there is no `recordFile` or when `getCurrText()` equals `lrc.text`. That way a plain tap-away doesn't trigger a file write. Otherwise I update `lrc.text` and run `LrcSaveTask` on a worker thread via `ThreadUtil.runOnThread`, writing to `file.sttDetailPath`. The task gets a copy of `lrcAdapter.lrcs`, so later adapter changes can't race the write. The callback is null because nothing on screen needs to react to the save. I should check that `LrcSaveTask` writes the same line format that the loader parses, or reloading the screen would mangle the transcript.

For the empty state, `onLrcListLoaded` may arrive off the main thread, so I switch views through `ThreadUtil.runOnMainThread`. When the list is empty, `rootLayout` (the background carrying the note) is shown and `recyclerView` is hidden; when it has lines, the reverse. I take the emptiness from `lrcAdapter.lrcs` after `replaceAll`, so it matches what the adapter actually holds. `showSemanticResults` also replaces the list, but I leave its visibility as it is for now.

A Robolectric test should cover these. Use pen-format Opus made from a known tone, plus a transcript file. Pick a speed before pressing play and check that the audio output is paced at that rate. Edit a line, move focus away, and check that the file on disk now holds the new text while the other lines are unchanged. Load a recording with no transcript and assert the background is visible and the list hidden. Tap the option button and check that a share dialog appears.